Several screens no longer build because their dialog callbacks can't be set the way they are today. On the trial-opening screen this affects the logout confirmation, the address picker and the "already on trial" dialog. Sibling activities have the same problem with other dialogs and with one adapter. The call sites need updating to match how those dialogs now expose their listeners. Behaviour must not change: confirming logout still logs out, picking an address still fills in the fields, and the dialog's two buttons still open the same pages.

Right now the activity wires up its dialogs with setter-style calls: `setMOnConfirm { mPresenter.logout() }` on `mLogoutDialog`, `setMOnAddressSelectListener(object : AddressPicker.OnAddressSelectListener { ... })` on `mAddressSelectDialog`, and `setMOnResultCallback(object : AlreadyTrialDialog.OnResultCallback { ... })` on `mAlreadyTrialDialog`. Those calls only resolve while the dialogs expose Java-style setters. The dialog classes probably now declare these callbacks as Kotlin `var` properties (`mOnConfirm`, `mOnAddressSelectListener`, `mOnResultCallback`). Kotlin code has to use property syntax for those, so the `setM...` calls stop compiling.

I could add explicit `setMOnConfirm` functions to each dialog so the call sites stay untouched. That would likely clash with the JVM setter the property already generates, and it would add a second way to do the same thing. Plain assignment is simpler. The lambda for `mOnConfirm` should fit a function-typed property, which is worth checking against the declaration. The address and result callbacks stay as object expressions implementing their interfaces; only the surrounding call parentheses go away.

On edge cases: these dialogs are reused and the callback is reassigned before every `show()`, so the latest closure still wins, as before. The `?.` assignments on freshly created dialogs behave the same as the `?.` calls they replace. The same rewrite is needed in the trial-finished activity, the template-management activity (including the adapter's `isEnableSelect`), the template-creation activity's filter dialogs, and possibly elsewhere. A check should confirm the project builds, logout confirmation triggers `logout()`, selecting an address updates the fields and `changeOpenTrialFunctionState()`, and each button in the "already on trial" dialog opens its page.